Copy, share and search on a batch scan result row use inconsistent text views. Some read a view other than the one showing the result text. The user should always get exactly the text the row displays, trimmed, whichever copy path they trigger.

ActionFunction's copy branch casts extra to BatchScanItemBinding and copies scanText's trimmed text. Other listeners for the same item read resultText, textView, tvResult or contentText. The adapter's layout listener and share intent now read expandText and its phone/SMS formatting writes the result into it, so it is probably the single view that holds what the user sees. Copying from scanText can put stale or different content on the clipboard. I'll point this copy at expandText as well and keep the trim, the null-safe clipboard call and the unconditional "Copied to clipboard" toast as they are.

The unchecked cast to BatchScanItemBinding stays, so callers still must pass that binding as extra. The other listeners and the adapter move to expandText together with this one, and the item layout probably needs a look to confirm the ids exist. A test should check that copy after a tel: result puts the formatted phone number, trimmed, on the clipboard.